Default-font lookup in the local theme table returns wrong rows: any entry whose package name matches the system default font pattern is returned, whatever its type or download status. Also, a failed deletion of products by download info can still report a nonzero deleted count. Both results should be accurate.

The default-font query builds its selection as "package_name like ? or package_name in (?,?,?) and type=? and downloadStatus=256". SQL gives AND higher precedence than OR, so the type and downloadStatus conditions only bind to the IN branch. Any row matching the "%system.default.font%" LIKE pattern is returned even if its type differs or it is not downloaded. I am wrapping the two package-name alternatives in parentheses so that both the type and status filters apply to either match. The selection arguments keep the same order, so nothing else in that query has to change.

In deleteProductByDownloadInfos, delCount can accumulate inside the transaction before an exception. setTransactionSuccessful is then never reached, and endTransaction rolls back. Returning the partial count would tell callers rows were removed when none were, so I reset delCount to 0 in the catch. A test should insert a LIKE-matching font row of another type and check that it is excluded. It should also force a failure during deletion and expect 0.